Two misleading names make the player and subscription code hard to read. In the full-screen player, the play and pause drawable fields each hold the other's icon, so the button logic reads backwards while still showing the right icon. Separately, the shared method that prompts non-subscribers opens a dialog, yet its name says "snackbar". Names should match what they do, with no change in behaviour.

In FullScreenPlayerActivity, mPauseDrawable is loaded from ic_play_36dp and mPlayDrawable from ic_pause, and a comment warns that the names are swapped. setButtonPlay makes up for this by choosing mPlayDrawable when isPlaying is true. The icons on screen are right, but only because two mistakes cancel out. I'll give each field the resource that matches its name and flip the ternary so isPlaying selects mPauseDrawable. Then the swap comment can go. Both edits must land together, or the button will show the wrong icon in both states. A test should check that the pause icon shows while playing and the play icon shows while paused.

The BaseActivity method makeSnackBar really builds an AlertDialog with a "Not subscribed" title and sends the user to PayActivity. Its Javadoc already apologises for the name. I'll rename it showSubscribeDialog and update every caller: this activity's paid-content branch, BaseActivity's own paid check, and NewMessagesAdapter, along with its comment. Other callers probably exist elsewhere and must be found by search, or the build breaks. Dialog behaviour stays the same.